The friendship user list still loads avatars through the older ImageLoaderUtil helper, while other adapters and views are moving to the single ImageUrlBuilder helper. Keeping several parallel image utilities makes avatar URLs and default options drift between screens. This list should load avatars the same way the rest of the app does, with unchanged on-screen behaviour.

In convert, FriendshipUserListAdapter loads the avatar through ImageLoaderUtil. It builds the URL with buildPictureUrl on userInfo.getAvatar(), uses buildDefaultOptions(true), and passes 0 as the first argument into the friendship_user_item_iv_avatar ImageView. Other adapters are moving their avatar loading onto ImageUrlBuilder in the session package. ScoreDetailAdapter, for example, now uses ImageUrlBuilder.buildPictureUrl and buildDefaultOptions(true). So the cleanest fix is to point this adapter at the same class, keep the same call shape, and swap the import. I am not wrapping ImageLoaderUtil or adding a local helper, because that would keep the duplicate path alive.

The behaviour should stay identical. I need to check that ImageUrlBuilder.buildPictureUrl handles a null or empty avatar, and an already absolute path, the same way the old helper did. I also need to check that buildDefaultOptions(true) gives the same placeholder. Once no caller is left, ImageLoaderUtil can probably be removed, but I still need to search for other users. A test should pin down the URL built for a relative avatar and for an empty one, and confirm that the default options are applied.